The vow list items compare `wish_status` against bare integers: 0, 1, 2 and 3 here, and 1, 4, 5 and 7 in the sibling join and out items. The same pattern runs through other adapters, for sex codes, realize join statuses and setting types. Nothing at these sites says what a number means, so a status branch is hard to read or review. It also drifts easily when the server's codes change. The status checks in this item, including the logistics visibility rule, should name their meaning and share one definition with the rest of the app.

Today `ItemVowMyDoing` switches on `getWish_status()` with literal cases 0, 1 and 3, which pick the blue icon and 0xff62A8FD text, and case 2, which picks the red icon and 0xffff6668. Any other value leaves the drawable null and the previous text colour in place. Separately, it shows `rl_logistics` only when the status equals 3 and `getExpress_link()` is non-empty. The sibling items reuse the same status space: 1, 4, 5 and 7 appear in `ItemVowMyJoin`, and 4 and 5 in `ItemVowMyOut`. So the numbers form one shared vocabulary, but each file restates it as magic numbers.

I plan to refer to named int constants in `ConstantPools` (in the conts package), which the other adapters are moving to as well. Those constants are `MY_VOW_TYPE_CHECK`, `JOIN`, `CONFIRM` and `GET` here, and `FINISH`, `OUT` and `REFUSE` in the siblings. I am not using an enum or an `@IntDef` wrapper. The value comes straight off the response bean as an int and feeds a `switch`, and compile-time `static final int` constants keep the switch legal with no conversion step. The logistics condition has to use the same `GET` name as the case label, otherwise the two checks for status 3 could drift apart.

This must be a pure rename. Each constant has to hold exactly the value its literal held: CHECK=0, JOIN=1, CONFIRM=2, GET=3. The constants also have to be compile-time constants, or the case labels will not compile. Any status with no case, which has no default branch here, should keep its current behaviour. A useful test binds each status 0 through 3 and checks the drawable and text colour. It should also confirm that the logistics row is visible only for status 3 with a non-empty link.